When a user attaches a picture to a comment and leaves the detail screen, the cleanup at teardown can delete the user's own original image. That happens when no thumbnail could be written and the original path was kept instead. Only our temporary thumbnail should ever be removed; user files must survive.

In onDestroy, with no picture chosen, I build the temp "igocomment" base name under the "/douniwan/temp/" write path and remove both possible thumbnail names. When mPicturePath is set, the current code calls removeTempFile for anything that does not end in ".gif". It assumes every non-GIF path is our own thumbnail. That assumption breaks when thumbnail creation fails and mPicturePath still points at the user's original JPEG or PNG. The teardown then deletes a file the user owns.

I could try to track a separate flag for "a thumbnail was written". The path itself already tells me what I need, though. I add a second condition: mPicturePath must start with the temp folder plus the "igocomment" prefix. The GIF exclusion stays. I also update the comment so it states the rule. I should probably check that removeTempFile deletes only mPicturePath. A test should cover three cases: a temp thumbnail is deleted, a kept original outside temp survives, and a GIF survives.